The stream instance in Processor and its helper classes are hard to read. Parameters have names like temp, lambda, v_list and n that say nothing about their role. In traverseImpl the function and the applicative are named in a way that invites mixing them up. There are casts and single-use temporaries that add noise. Please tidy these names and forms so the right fold, bind and traverse read clearly. The code is delicate around laziness and early termination, so its behaviour must stay exactly as it is now.

evaluateGuarded is a lazy right fold. On an empty stream it forces the seed thunk. Otherwise it applies the stage to the head and to an InvokeThunk, which takes the tail only when it is forced. That deferral is what lets a stage stop early on an infinite stream. The names hide this. The stream is called temp, the seed is lambda, and InvokeThunk stores its stream from a parameter called r. I will rename them to stream and seed in Processor and InvokeThunk, and update the comment about the empty case to match. In traverseImpl the mapping function is currently next and the applicative is n. I will call them f and next, and call the lifted empty stream seed, so it lines up with evaluateGuarded. MapFunction and ApplyFunction get head and tail in place of init and t_elem. CallWrapper, NullOps and the multiplier and zip thunks get similar small renames, and their single-use locals are inlined.

For casts, bind returns Object, so the outer (LazySeq) on the flatMap result is not needed to compile. Dropping it only removes a runtime check that the builder already guarantees. The (LazySeq) on tail() in InvokeThunk can go if tail() is already typed as LazySeq, which it probably is. I will confirm that when compiling. The (Object) cast inside wrapArray in point needs a closer look before I remove it. If Prelude.wrapArray is overloaded, removing the cast could change which overload is chosen and so what kind of stream gets built.

Inlining item.get() in the multipliers keeps the same evaluation order, because the left operand is still unboxed first. Tests should cover these cases. Traversing an empty stream yields point of an empty stream. A stage that ignores its tail ends a fold over an infinite stream. bind flattens as before. point still forces its item right away and gives a one-element stream. The overflow examples in the multiplier comments still hold.